Our logistics tests cover sending an unshipped customer from the 已发货 tab and opening a shipped one, but nothing checks the shipping dialog itself. Its logistics-company and sender fields are filled through fuzzy-query pickers, and a company can require a waybill photo. If a picker stops filling its field, or a shipment goes out without a required photo, no test fails today. We want a test showing that choosing a row fills each field. It should also show that sending without a required photo is refused with the warning and makes no shipping request, because that is bad data reaching the server.

The existing test shippedTabSendsAnUnshippedCustomerAndOpensAShippedOne sets everything up inline. It sets the reply for SalDeliveryAction.GetDeliveryPrintByFive with one company, 顺路物流. That company has customer 61 (李记汽修, 未发运) and customer 62 (王记汽配, 已发运). The test then starts the activity and taps lr_yForwarding. It waits until a request carries orderType 2 and until the outer list shows exactly one group. Only after all that does it reach into the inner list. A second test needs the same starting state, so I'll move that setup into a private method that returns the activity. The old test then calls it and keeps its own assertions unchanged. Copying the setup would let the two tests drift apart.

The new test needs the server to report a required waybill photo. I'll reply to CommonAction.GetRequiredFields with a dt list holding the single field FREIGHTIMGURL. That reply has to be registered before the shared setup runs, because the screen probably asks for required fields while it loads. For the same reason I'll assert that the first such request sent code "product". If the screen asked under another code, the rule would silently never apply.

Next I open the dialog from the unshipped customer's lr_all. I'll probably use the class's existing customer lookup for this, though that still needs a look, and find the dialog through LogisticsDeliverTest.dialogWith by its tv_sendLogistics button. The company field and the sender field each work the same way. A tap opens a second dialog whose lv_search list fills from a fuzzy query. I wait until that list has two rows, click the second row, and read the field's text back. A small static helper keeps both picks uniform. The helper waits for the list count rather than settling blindly, since the query's results arrive asynchronously. The expected values, 捷达快运 and 赵六, should come from the canned fuzzy-query data. I still need to confirm that those are the second rows. The existing text helper should read the field back; I need to confirm that it takes a view and an id as I use it.

With both pickers done I type waybill number WL6600 and leave the photo empty, which leaves the photo as the only missing piece, so the toast can't be blamed on another empty field. Tapping send should show 物流单号图片不能为空!. A toast alone doesn't prove that nothing was sent, so I settle the looper and then assert that SalDeliveryLoadingAction.SalDeliveryLoadingDelivery was never requested. Settling first covers the case where the request would be posted asynchronously after validation.

The other test keeps everything after its setup call as it was, so both share one definition of the shipped tab. Nothing else in this class should need to change.